The knock-out job test carries its own private helper that searches a screen for a view by its trimmed text, while the other job tests each carry a similar helper of their own. The copies have drifted apart. This one looks only at plain TextViews, ignores the app's ITextView, and will match a view that is not on show, such as a hidden or off-screen row. The knock-out test should use the same shared lookup as the other job tests, so that it finds only text the user can actually see and behaves like the rest of the suite.

Today `findText` in the knock-out test walks the view tree and returns the first `TextView` whose text, trimmed, equals the given string. It never checks `isShown()`, so a hidden copy of "UK 100 Knock-out UP " plus the level, or a hidden search row with the market name, could satisfy the wait. The test then takes that view's parent or grandparent and reads `positionCellCount` from a row nobody sees. It also ignores `ITextView`, which the other tests treat as text. The research test has its own `shownText` and `textOf`, and the markets test has its own `text`. They are the same idea written three ways.

I am moving one version into `AppHost`. `text(View)` returns a `TextView`'s or an `ITextView`'s text, and "" for any other view. `shownText(root, regex)` returns the first shown view whose whole text matches a regex. I am choosing the regex form over a trimmed-equals form because the research test already relies on pattern matching, so the shared helper has to support it. Callers that want a literal therefore wrap it in `Pattern.quote`. That matters here, because the knock-out level is a number that probably contains a dot, and market names may hold brackets or other metacharacters. To keep the old trim tolerance, I surround the quoted literal with `\s*`. This is close to `trim()` but not identical: `trim` strips every character up to a space, while `\s` covers only ordinary whitespace. For the labels in these tests I expect no difference.

With the helper gone, the local `ViewGroup` import is no longer needed. `TextView` probably still is, for other code in the file, so that needs a check before I drop anything more. I also add the `Pattern` import and the static import of `shownText`. The other test files switch over at the same time. The markets test's `text` changes from returning null to returning "" for non-text views, so its callers need a look.

The knock-out test should still pass through its full path. It must find the priced search row and open `KnockoutDealActivity`, then find the visible position title and read a quantity of "3". Requiring visibility makes it fail if only a hidden row carries the label, which is the point.